When a parent opens the student profile screen for a child who has no photo, the profile picture area should still show the default profile icon rather than staying blank. The dashboard stores an empty path for such children, and the screen needs a regression test showing it handles that empty value instead of leaving an empty image.

The existing tests for SecureStudentProfileActivity log in as Diya's parent through ParentLogin and check things like the attendance pager's month count. None of them cover the "studentProfile" preference. For a child without a photo, the dashboard writes an empty string there, so the screen probably tries to load an empty path and ends up with no drawable on student_profile_dp. I am only adding a test. The activity's own image-loading code is not part of this change, so I still need to check whether it falls back to the profile icon, or whether this test exposes a gap.

The test resets StandInSupport, then writes an empty "studentProfile" into Diya's parent preferences and commits it before building the activity, so the screen reads the empty value on setup. It then asserts that the ImageView has a non-null drawable. I check that a drawable exists rather than which resource it is, because Robolectric makes it awkward to compare drawables reliably. A null drawable is exactly the blank-picture symptom this test should pin down.